The category screens center the tapped title in the left-hand title column, but the code that does this uses opaque local names like i2, y1, y2 and y3. That makes the scroll math hard to follow and risky to touch. Rename these values so the centering logic reads clearly, in both the activity and the fragment, without changing how the column scrolls.

In CategoryActivity the centering appears twice. Once is in the title click handler, and once is where the title for the current typeId is found in selectTypeView and scrolled into place. Both compute half of nsv_category's measuredHeight and add the column's global visible top to get its vertical middle on screen. They then read the title view's global visible bottom and call scrollBy with the difference. The second site repeats the read-and-scroll step with the same middle value, presumably to correct after the first scroll shifts things. The names i2, y1, y2 and y3 say nothing about what each holds. I'll rename them to halfHeight, middle, titleBottom and newTitleBottom. The distinct name for the second reading shows that it is taken after the first scroll.

This is purely a rename. Every expression, call order and operand stays the same, so scroll behavior should be identical. I'm not extracting a shared helper, even though the repetition invites one, because I want to keep the change trivially reviewable. CategoryFragment has the same i2 pattern, and there I'll rename i2 to halfHeight while keeping its existing top name. No new test is needed. At most, a manual check that tapping titles still centers them confirms nothing moved.